After a playlist is expanded, the audio service is still told about the playlist as it was before expansion, while the rest of the app has switched to the expanded one. Playback then works from stale entries. The audio service should get the same expanded playlist that becomes current.

In the branch where `expanded` is non-null, the code sets the status to EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object. After that, `broadcastPlaylistExpanded(expanded)` makes the expanded playlist current. So the audio service and the current playlist disagree. The service is probably holding unexpanded entries that it cannot play, or it is playing the wrong list. The comment even states the mismatch openly, as if it were intended. I think it is a bug: the callback is named for the expansion, so it should carry the expanded result.

The fix is to pass `expanded` to `onPlaylistExpanded` and rewrite the comment so it says both consumers see the same object. The order stays the same: service notification first, then the broadcast, then the save on this worker thread. I need to check whether anything in `AudioService.onPlaylistExpanded` relies on getting the original playlist, for example by comparing identity or IDs against a stored reference. Expansion may keep `originalPlaylistId`, but that still needs confirming. A test should check that the service receives the expanded instance and that it is the same one that is broadcast as current.